The same desktop-browser user-agent string and the 15-second timeout are copied as literals into every scraping request across the app's fragments and activity. Changing the user agent or timeout means hunting down each copy. Each request should use the same shared values, defined in one place.

In VideoUrlsFragment, the request that looks for the first iframe inside the table with bgcolor #aaaaaa calls Jsoup with a literal Chrome 41 user-agent string and timeout(15000). The same pair is repeated in UpcomingSportsFragment, LiveScoresResultsFragment, ReviewsFragment, UpcomingEventsFragment and MainActivity. Some of those also repeat a literal 10 MB maxBodySize, the host prefixed to scraped hrefs, and bundle or fragment tag strings. If the site starts rejecting that browser string, or a slower connection needs more time, every copy has to be edited by hand, and a missed one drifts silently.

NetworkUtils is already imported in several of these classes, so it is a natural home for the user agent, the timeout and the body-size cap. Here I only swap the two literals for NetworkUtils.USER_AGENT and NetworkUtils.TIMEOUT. The selector logic and the null-iframe handling stay as they are. The constants have to keep the exact current values, the same UA string and 15000 ms, so nothing changes at runtime. A check that the constants equal those values would pin that down.